Every host-side job test in the client module repeats the same setup. Each one carries the Robolectric runner and config annotations and starts and shuts down its own stub server. That copy-pasted boilerplate drifts and makes new tests tedious to write. The tests should share that setup in one place.

Right now MuteNoticeJobTest, like its siblings (CallOutJobTest, SessionJobTest, ContactsJobTest and the rest), is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). It holds a private StubServer started at construction and shuts it down in an @After tearDown. The block is identical across roughly ten classes, so any change to the server lifecycle or the Robolectric config means touching every file. I'm pulling it into a common base class, HostTest in com.calrato.client, and having each test extend it. That way annotations and the server lifecycle live in one spot. Robolectric picks up class-level runner and config from a superclass, so the base class can carry them.

Tests in the service.impl package now need an explicit import of com.calrato.client.HostTest. The ones already in com.calrato.client don't. The ExampleApp, StubServer, After, RunWith and Config imports go away. Shadows.shadowOf stays where it's still used. I should check whether any test body refers to `server` directly. If one does, the base class has to expose it as protected rather than private. The bodies should behave the same, which the unchanged test methods confirm.